When a 24-hour card is reused after showing a forecast that had no hourly data, it stays hidden even after a forecast with hours is bound to it. Users then lose the hourly trend for that city. A reused card should show whatever the current forecast has.

The hours card, view type 1 in WeatherHolder, probably hides its qt_hours_view when the WeatherResponse has no hourly data. Nothing on a later bind seems to make it visible again. Holders are recycled across cities and refreshes, so a bind with null hourly leaves that view gone for good on that holder. The likely cause is a one-sided visibility toggle. I plan to set the visibility on every bind, VISIBLE when hours exist and hidden when they don't, rather than only on the empty path. Resetting in a recycle callback would also work, but it spreads the state across two places. The same hidden-and-never-restored pattern may exist in other card types, and that still needs a look.

In WeatherCardsTest I'll create a type-1 holder and bind it first to a response whose hourly field is set to null by reflection. Then I'll bind the normal weather to it and assert that qt_hours_view is VISIBLE.